The app manager reads and writes its disk-cache entries (login token, login account, per-account user info and location, and the current city) using string keys typed inline. Other parts of the app probably need the same keys, and a typo in any copy silently loses data. I want these keys to come from the project's shared constants instead of literals, so there is one definition per key. Nothing already stored on users' devices may become unreadable: the effective key strings, including the per-account suffix form, must stay exactly as they are today.

Today AppManager talks to its data cache with bare string keys. getToken falls back to getDataCache().getAsString("token") when the in-memory token is empty or null, and putToken writes under "token". The login account lives under "LOGIN_ACCOUNT". User info and location are stored per account by joining a prefix with the account, as in "USER_INFO-" + getLoginAccount() and "LOCATION_INFO-" + getLoginAccount(). The city is kept under "LOCATION_CITY", and getAMapLocationCity returns the fixed fallback "贵阳市" when that entry is empty. Every key appears at least twice, once in the getter and once in the setter, and nothing in the code ties the copies together.

The point is to route all of these through com.zalrevan.Constants, using TOKEN, LOGIN_ACCOUNT, USER_INFO, LOCATION_INFO and LOCATION_CITY. No other file is meant to change, so the fields need to exist there already. I still have to open that class and confirm that each value matches the old literal character for character. That includes the lowercase "token", which differs in case from the others. If any value differs, users who upgrade will look like they are logged out, and their stored profile or location will disappear.

For the per-account keys, I keep the dash in this class and write Constants.USER_INFO + "-" + getLoginAccount(), rather than folding the dash into the constant. That way the constant is just the bare prefix name, and the key still comes out as "LOCATION_INFO-abc", the format the existing comment on putAMapLocation describes. I could add a small helper that builds these per-account keys. But only two prefixes use the pattern, and that would be more restructuring than the task needs. I keep the change a straight substitution of the keys.

Behaviour otherwise stays as it is. The empty-or-null check in getToken, the in-memory caching of mUserInfo, the way putUserInfo returns getUserInfo(), and the "贵阳市" fallback all keep their current logic. A null login account still gives a key ending in "-null", exactly as the current concatenation does. getAMapLocationCity still reads the cache twice. I leave that alone and only swap the key in both reads. I also need to add the import for Constants.

A test should pin down the exact key strings, not just that a round trip works. A round trip would pass even if a constant's value changed, and then existing data would be lost without any test failing. So the test should seed the cache with the old literal keys ("token", "LOGIN_ACCOUNT", "USER_INFO-<account>", "LOCATION_INFO-<account>", "LOCATION_CITY") and check that getToken, getLoginAccount, getUserInfo, getAMapLocation and getAMapLocationCity read those values back. It should also check that an empty city still returns the fallback.